The search screen no longer builds against the current list-adapter API. The history adapter and the result adapter are still fed through an older setter. The history and search-result lists should be filled through the adapters' current methods. They should keep showing saved searches and results as before.

In loadHistory I read historyList from SpUtils.getSearchHouseList under searchHistoryKey, passing null as the default. I then hand it to historyAdapter.setItems and call notifyDataSetChanged. The success branch of the search request does the same with resultAdapter.setItems(resultList). The adapters' setter names are being reworked across the project; elsewhere, for example, cleanListAdapter moves from setData to setItems. So the generic setItems call here probably no longer means what it did for these two adapters. I switch the history list to setSearchHouses and the results to updateHouses. I keep the explicit notifyDataSetChanged after each call and leave the surrounding logic alone.

Because the stored history can come back null, I still need to check that setSearchHouses accepts null. The footer logic below depends on that case. Other screens that use these adapters probably need the same rename. A test should pin down three things: saved history appears, an empty or missing history leaves no footer, and a successful search fills the result list.